The webinar record version 2 upgrade currently swallows every error and still gets marked as done, so if anything goes wrong during the refetch it never runs again and users are left with stale webinar record forms. Also, one bad content item, such as one missing its "nid", aborts processing of all the remaining items. I want a single bad item to be skipped while the others still process. Any failure should be logged and should leave the upgrade unmarked, so the refetch is retried on a later run.

Right now `upgrade()` wraps the whole loop over `contentItemList` in one try/catch that only logs. `markUpgraded()` unconditionally writes "UPDATED" under `myliveclasses_2_update`, and the existing comment says `runUpgrade` marks it done regardless. So an exception parsing one item's JSON (for example `getString("nid")` throwing) kills the rest of the loop, and the flag gets stored anyway. The upgrade is then never retried.

I'll keep an instance field recording whether this run hit any failure. I reset it at the start of `upgrade()` so a previous attempt doesn't leak in. Each item's processing goes inside its own try/catch that sets the field and logs, then carries on with the next item. The outer catch also sets it, covering failures in fetching the list itself. `markUpgraded()` checks the field, logs that the upgrade is incomplete, and returns without writing the preference. I prefer this to changing the `Upgrade` interface to return a status, because that would touch the caller and other implementations. Keeping the state inside this class keeps the change local. It does rely on `markUpgraded()` being called on the same instance after `upgrade()`, which I should confirm in `runUpgrade`.

Retries repeat downloads for items that already succeeded. That is probably acceptable, since `FormSync.downloadForm` should just refetch by id, but it is worth a look. Tests should cover three cases. A list with one item missing "nid" still processes the other items and leaves the flag unset. A fully clean run sets the flag. A later successful run after a failed one does mark the upgrade, because the reset takes effect.